The share button should send the device fingerprint the same way the hardware button already does, but right now it triggers a different sharing flow. Also, the activity's shutdown path should stop relying on the deprecated practice of forcing finalizers to run at exit.

Right now `shareListener` is built from `ShareClickListener`, while `hardwareListener` uses `SendFingerClickListener`. The share action should send the fingerprint, so I'm pointing `shareListener` at `SendFingerClickListener` too. That reuses the existing path and avoids adjusting the separate share class. I'll still look at whether `ShareClickListener` has other callers before deciding whether it can go. In `onDestroy`, the code calls `super.onDestroy()`, then `System.runFinalizersOnExit(true)`, then `System.exit(0)`. `runFinalizersOnExit` is deprecated and may throw or be missing on newer runtimes, and nothing in the visible code depends on finalizers running. The comment says it is `System.exit` that makes statics like `cachedStorageValue` start from zero on the next launch, so I'm keeping the exit call and dropping only the finalizer call.

The other changed files probably include the listener classes, which need checking. A test should confirm that tapping share runs the same send-fingerprint behaviour as the hardware button. It should also confirm that destroying the activity still ends the process without throwing.